In the Hindi rhyme list, the "आलु बोला" entry opens with the wrong words. Its lyrics screen shows the "आलू कचालू" verse, printed twice, and not the "आलू बोला मुझको खा लो" rhyme its title promises. A child sees one rhyme's name and another rhyme's text. Each entry should show its own verse. Also, the first rhyme in the list ("लकड़ी की काठी") ends with a stray double-quote mark after its last line. That mark should go so the verse ends cleanly.

In HindiListActivity, each rhyme is built as an entry whose name and lyrics are set one after another and then added to arrayList. The entry named "आलु बोला" gets a setLyrics string that is the whole "आलू कचालू बेटा कहाँ गए थे" verse, six lines, repeated in full a second time after a blank break. This is a copy-paste error. The comment just above the call says the lyrics string is independent of the name and sound, so nothing else corrects it. The fix is simply to put the right verse into that string. Potato, spinach and carrot each say "मुझको खा लो" and what they give. The lines stay separated by "<br>", like the other entries, and end with "||".

I am not changing how the lyrics are stored. The entries are already independent literals, so a local edit cannot disturb the neighbouring rhymes. The "आलू कचालू" text probably belongs to its own entry elsewhere, and I'll check that it stays there. While in this file, I'll also fix the first rhyme. Its lyrics end with a concatenated "\"", which renders as a literal quote after the last "<br>". I'll drop that piece so the string ends at the final line break.

In HindiListActivityTest, I'll add a check that opens SongPlayActivityForOlderDevice for the tile the test reaches with tapTile(16), the second potato rhyme. It reads the text of R.id.lyrics and asserts that it starts with "आलू बोला". That pins down that this tile no longer shows the "आलू कचालू" verse. It needs the assertTrue import.